In the upload handling of UploadResultDetailedInfoModel, the shop record read back from the database after saving is held in a variable named shopInfoBean2. The name says nothing about what the object is, and it is easy to confuse with the bean passed in. That makes the code that fills in image paths, posts the upload and updates the status and synchronization flags harder to follow and review. The local should get a name that says it is the saved shop record. Behaviour must not change at all, and no other file is affected.

Right now, when shopInfoBeans is non-null and non-empty, the method takes its first element into shopInfoBean2. It fills the card, door, keeper and product image paths by passing each stored JSON field through parseResultData, then sends the bean to doPostUpLoadData. If the upload succeeds, it sets status to -1 and synchronization to 2 on both a ContentValues object and the bean. If it fails, both get status 0 and synchronization 0. In both cases it stamps uploadTime and calls DataSupport.update with shopInfoBean2.getId(). The only problem is readability. The "2" suffix hints at a second copy of something, and a reader has to trace the code to learn that this is the record as persisted in the database.

I'll rename the variable to savedShop, since it is the first row of shopInfoBeans after the save. A longer name like savedShopInfoBean would also work, but savedShop is short and still clear. I'm not reordering statements or pulling the image-path setup into a helper. Those are tempting while I'm here, but they would turn a zero-risk rename into a behaviour review.

Every use is inside the else-branch in this one method. That covers the four image-path setters, the doPostUpLoadData call, the status and synchronization setters in both branches, and the getId() passed to DataSupport.update. I must rename all of them or it won't compile. I also need to check that no other local in this method's scope is already named savedShop. The ContentValues keys ("status", "synchronization", "uploadTime") and the numeric values stay exactly as they are.

A test doesn't need new assertions. Any existing test of this path should still pass: after a successful upload the stored row should show status -1 and synchronization 2, and after a failure status 0 and synchronization 0. Compiling cleanly plus one manual upload on each path is enough confidence for a rename.